When a report on the same channel is merged into the pending batch, a merge that fails and yields an empty result currently replaces the accumulated data, and the report's messages are lost. A failed merge should keep the existing batch and still keep the incoming report's content, so that no report is silently dropped.

Today `mergeReport` assigns the result of `mergeMessages(toSendData, content)` straight back to `toSendData` whenever the channel types match. If `mergeMessages` returns an empty or null string, for example because one payload cannot be parsed, everything collected so far is overwritten. The current report's content is also gone, because nothing persists it. The other branch already handles failure by calling `saveToDatabase(content, currentTpye, 0, _CT, true)` when `queue.offer` fails, so I want the merge path to behave the same way.

I'll put the result in a local, check it with `TextUtils.isEmpty`, and assign it to `toSendData` only when it is non-empty. Otherwise I save `content` with flag 0 so it can be retried later. I'm not requeueing the report here, because the same merge would probably fail again on the next pass. I'll update the method comment to mention the merge-failure case. A test should make `mergeMessages` return empty and check two things: `toSendData` comes back unchanged, and `content` is saved with flag 0.